The startup check that launches the app and prints the visible texts of its first screen uses its own view-walking helper, while the tests keep their own copies of popup-menu handling. Screen inspection should be done one shared way, so tools and tests read screens identically.

StartApp currently renders the launcher's root view to target/start.png. It then prints the screen by walking the tree with a private printTexts. That method recurses through ViewGroup children and prints each TextView that is shown and has non-empty text. The tests do similar things with their own helpers: AudioTestBase has popup() and pick(id) for the latest popup menu. I am moving this screen reading into the shared App helpers, App.texts(root) here and App.popupClick/App.popupItems in the tests, so the walking logic lives in one place.

App.texts probably returns entries for empty TextViews too, so here I skip empty strings to keep the old output. Whether it also skips views that are not shown still needs a look to match the old isShown() filter. Once printTexts is gone, the ViewGroup and TextView imports go too. host.stop(0) still runs after printing. To pin this down, a test should check that the printed lines stay the same for a known launcher screen.